The order confirmation screen still carries placeholder names that hide what the values mean. The picker callback takes two ints called value1 and value2, and its doc comment has to explain that value2 is the new count. The chosen gift's quantity is held in goodsNum3. The per-goods label object is called jsonObject2. The count and price views passed to setGoodsCountAndPrice are textview and textview1. Please rename these so the code reads on its own. Behaviour, displayed text and the 999999 cap must not change. This is a readability cleanup only.

Today onValueChanged receives a View and two ints named value1 and value2. Only value2 is used. It is capped at 999999, with a dialog, when it is larger than that. For the hpicker_goods view it is then passed to loadOneSetpConfirm and stored in goodsNum. The doc comment has to tell the reader that value2 is the new count, which shows the name is not doing its job. I'll call the parameters oldValue and newValue and have the comment refer to newValue.

The first int is probably the previous value. That follows the usual old/new shape of picker listeners, but I should check the listener interface to be sure of the order. Java does not tie override parameter names to the interface, so renaming them here cannot break the override either way. The reassignment to 999999 acts on the parameter, and that stays the same under the new name.

In the gift row binding, goodsNum3 holds the value read from kResponse_goodsNum on chooseGift. It is shown with sign_X next to the gift's name, price and image, so it is really the gift's quantity. giftNum reads better. I need to make sure no other local named giftNum already exists in that scope. The name giftNum is used elsewhere in the activity, inside onValueChanged, but in a separate method, so the two do not clash. If the activity has a field called giftNum, a local of the same name would shadow it inside this block. That is harmless as long as the field is not read there, so I'll check.

In the label loop, jsonObject2 is the entry of jsonObject matched by goodsId. It supplies transactional, goodsType and LZZFFlag. goodsLabels describes it, and jsonObject stays as it is. In setGoodsCountAndPrice, the two TextViews become textCount and textPrice, matching what they show: "共N件商品" and the formatted total.

I am renaming rather than restructuring. Pulling the gift row into a helper or reworking the picker callback would widen the change beyond a cleanup. Each rename is local to one method or block, so callers are unaffected. Other overrides of onValueChanged in the project are separate methods and can keep their own names.

There is no behaviour to test newly. An existing or quick manual check should still confirm a few things. Entering more than 999999 in the goods picker shows the dialog and reloads with 999999. The gift row shows the gift quantity after the ×. The summary line shows the summed count and price, for example 3 items and 24.00 for 2 × 10.50 plus 1 × 3.00.